During an OTA upgrade, the device-change state keeps sending Bluetooth reconnect commands and judging their results even after the user exits or pauses the upgrade. Exiting should stop the reconnect cycle. Pausing should hold it idle until the upgrade resumes, so no stray reconnects or failure handling happen.

In ChangeDeviceState, reconnectRunnable always logs, calls getContext().reConnectBluetooth() and increments reConnectCount. It then schedules a delayed check that reads UpgradePresenter.connectStatus and decides between success and failure. Nothing in that chain looks at upgradeStatus. So a cycle posted before an exit or pause still fires, reconnects, and may push the flow into a failure outcome. I will check upgradeStatus at the top of the runnable. On -1 (exit) it returns without reposting, which ends the polling. On -2 (pause) it reposts itself after 12000 ms without reconnecting or bumping the count, so it idles and picks up again once the status changes.

The delayed verification also needs the same guard for -1 and -2. Otherwise a pause or exit that lands between the reconnect and the check would still run the success/failure logic. I prefer guarding inside the runnable over hunting down every postDelayed to cancel, because the status is the one source of truth and resume then needs no extra wiring. A test should confirm that reConnectCount stays fixed while paused and that nothing is reposted after exit.